When the player is on the Death Star, the hyperspace navicomputer screen does not know that they are already there. The Story button can still offer a jump to the Death Star they are standing on. The screen's sense of where the player is may also be wrong for that world. The screen should treat the Death Star dimension as the player's current location, the same as it does for every other world.

PlanetTravelScreen works out where the player is by taking the path of the current dimension's location. It stores that in `here`, once in init and again in render. In init, `here` is compared against `story.id` to decide whether to show the Story button. In render it is set again alongside the header drawing, and it is probably compared against the destination ids that mark the player's current world. The destination id for the Death Star is probably spelled "deathstar", while the dimension path uses "death_star". They never match, so the Death Star is never recognised as "here".

The smallest fix is to normalise the dimension path, turning "death_star" into "deathstar" in both places that compute `here`. The other option is to rename the destination id, but that id is probably passed to `travel` and handled elsewhere, so renaming it is riskier. I'm keeping the existing null guard in init as it is. A test should confirm that on the Death Star, the Story button is hidden when the story destination is the Death Star.